A page can ask the app, through the `_app` bridge's `performAuthentication`, to sign the reader in through the browser. It passes a login URL and the name of the query parameter that should carry the app's callback link. The flow needs to be pinned down in the jobs tests. The app should open the login page with a callback link to the app's login-callback deep link. When the browser's callback returns to the running activity, the page should be answered with that link's query parameters. A callback from a different login attempt must not answer it.

In `JobsTest`, `setUp` calls `app.launch().get()` and keeps only the activity, so the `ActivityController` is lost. To deliver a deep link to the running activity the way the browser would, I need `controller.newIntent(...)`. I will keep the controller in a `lateinit` field and take the activity from it. The existing tests keep working, since they only use `activity`, `home` and `bridge`.

The harder part is timing. `RunningApp.callBridge` invokes the bridge method on a background thread, joins it, and then idles until the answer script appears. For authentication, the answer only comes after the callback link arrives. So the test has to act in the middle of the call. It must see the started browser intent, read the callback from it, and send deep links back before `callBridge` waits for the answer. Calling `callBridge` and sending the intents afterwards would leave it waiting for an answer that never comes. The cleanest fix is an optional `meanwhile` lambda on `callBridge` that runs after the join and before the wait. It defaults to doing nothing, so the other callers are unaffected. Inside it I idle until `peekNextStartedActivity()` is non-null, because the browser may not have launched yet when the bridge thread returns.

The test should check several things. The started intent's data has the login host, and its `redirect_uri` parameter is `purplekiosk://app/login/callback` once the query is cleared. The query probably holds a per-attempt nonce. I first send a callback with `nonce=other` and a different code, and it must not answer the page. Then I send the real callback with `code=abc` appended.

The answer should start with the `window.purple._callCallbackWithResult("a1", {"parameters":{"nonce":"` prefix and end with `","code":"abc"}});`. That shows the page gets every parameter of its own callback, in link order, and not the stray one. The nonce value itself is generated, so I only pin its position. This test uses `Uri`, and `callBridge` needs `ScriptRecordingWebView`, so I'll check that `JobsTest` is already configured with that shadow.